The network change receiver gets its SharedPreferences through an unclear import, `f.u.a`, and calls `a.a(context)`. Nobody can tell what that is, and it ties the code to a fragile symbol. The receiver should obtain the app's default shared preferences through the normal, readable AndroidX API.

Right now both `networkStateUpdates` and `onReceive` fetch preferences with `a.a(context)`, which comes from the `f.u.a` import. The name says nothing about what it does. From the way it is used, it probably returns the default SharedPreferences, because both paths have to read and write the same store. `onReceive` saves the online state so that the `networkStateUpdates` subscribers get notified, so the two calls must resolve to the same file. I am swapping both for `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. That is the standard way to get the shared default preferences.

I'll change both call sites together. If only one changes, the writer and the observer could end up on different preference files, and updates would stop reaching subscribers. I still need to confirm that the androidx.preference dependency is declared in the build and check other files for the same `f.u.a` usage. A test should show that a state written in `onReceive` is emitted by `networkStateUpdates`.